The grid chip list in our bottom sheets no longer lines up with the rest of the bottom-sheet code. It takes values, callbacks and validators as untyped `Any`, so callers holding a typed list have to cast. It also still uses outdated chip and `BottomSheetData` parameter names. The sibling sheet helpers have the same kind of drift. The grid list should accept a typed list end to end, so the bottom-sheet module builds again and callers stay type-checked.

`GridListChipItemContent` is a class that is used as the item content lambda of a lazy grid. It currently takes `List<Any>`, and `textItem`, `itemTrailingContent`, `onSelect` and `validators` are all typed on `Any`. `GridListChipBottomSheetContent` is already generic in `T`, so what it passes down loses its type. The declared supertype is the extension form `LazyGridItemScope.(Int) -> Unit`, while `invoke` already takes the scope as an ordinary first parameter. Kotlin probably rejects an extension function type as a supertype, so I switch to the plain two-argument form `(LazyGridItemScope, Int) -> Unit`. That matches the override, and the grid still calls it the same way. I make the class generic in `T` rather than keep `Any` and cast at the call site. That way a `Validator<T>` and the `onSelect` callback see the caller's real type.

The chip call has drifted too. It passes a `state` argument the chip probably no longer takes, and it passes `trailingIcon` where the name is now `trailingContent`. The error branch builds `BottomSheetData` with `isConfirmEnabled`, but the other sheets read `isPositiveEnabled`, so I rename that argument. Sibling helpers need the same alignment: nullable `selectedItemPositionState` and `searchValueState`, `isNeedApplyScrollState`, `dataState`, and `FlowListItemsContent(...)()`. Selection still depends on `selectedItemPositionState` being non-null. A test should cover typed values producing the right chip text. It should also check that a click sets or clears the selected index as `canBeEmpty` allows, and that a failing validator puts the sheet into the ERROR state with `isPositiveEnabled` false.